Flipping one of the display toggles (the main enabled switch or the secondary one) currently pops the user back out of the screen. That is jarring when someone just wants to flip a switch and keep adjusting settings on the same page. Toggling should keep the user where they are and confirm the tap with a short haptic press, as the other toggle actions in the app do.

StateToggler.toggle() switches on classId. Case 0 negates enabledState, stores the new value, then launches a coroutine on the view model scope with Dispatchers.getDefault(). Every other classId does the same with secondaryState and SecondaryToggleJob. Both branches then call NavigationKt.navigateUp(this.continuation), and that is why the screen closes after each toggle. Toggle handlers elsewhere, such as ToggleAction and JsonNamesMapper, are moving to HapticHelper.shortPress on their done handler, so I'm matching that. It is better than dropping the navigateUp call outright, because the user still gets feedback and every toggle behaves the same. The job launched for case 0 also becomes BooleanSettingSync in place of NinjaConfigToggle, which fits the shared, more generic naming. The class comment needs updating to say both branches end with the short haptic press rather than navigating up.

The order stays the same in both branches. The state value is set before the job is built, so the job still sees the new value. The unboxing of the current Boolean is also unchanged and will still throw if the state holds null. this.continuation's type probably has to line up with what HapticHelper.shortPress accepts, since other call sites are moving from Navigator to NavigationHandler; I need to check that field's declared type. A test should toggle each classId and assert three things: the state flipped, the right job was launched, and shortPress was called with no navigation-up.